The content info binder can only fill the full content entry view. The inline info panel has nowhere to get its data from. That panel needs a title, a genre and rating line, a description, a cast and crew line, landscape artwork and a network logo. Please let the binder fill that panel too. Choose the artwork the same way as for the existing view, and hide any line or area that would otherwise be empty, so the panel never shows blank gaps.

Today ContentInfoBinder has one bind method. It takes a ContentInfoView and a ChannelContentLoader and fills the title, info line, recording badge, artwork, info row and thumbnail. Thumbnails go through ImageLoaders, and artwork goes through the shared ArtworkLoader field. The inline panel is a different holder type, ContentInfoHolder, so it cannot reuse that method. I'll add an overload taking ContentInfoHolder. That is simpler than forcing both holders into a common interface. The panel's fields differ anyway: it has a description area, a crew line and a network logo, and no badge or thumbnail. I'll also add a type parameter VH on the class. Nothing uses it yet, and existing raw uses should still compile, but callers probably deserve a look.

In the new method I return early when item.content is null. The title is content.title plus ContentUtils.getLanguageCode. The info line is the language suffix plus MetadataFormatter with "{genre} \u2022 {parental_guidance_rating}". The description prefers description and falls back to shortDescription. Crew comes from "{cast_crew}". Each of these texts except the title sets its view, or for the description its area, to GONE when blank, using StringUtils.isNotBlank.

For the landscape image I load artwork only if the view has no image yet and no placeholder applies. That avoids reloading and flicker when the panel is rebound. The network logo is shown only when applyContentLogo reports success.

Tests should cover:
- null content leaves the holder untouched
- the description falls back to the short description
- blank genre/rating, description or crew hides the matching view
- an image already present skips the artwork load
- logo visibility follows the loader's result